The album cover grid adapter talks to its list-adapter base class, the data-binding helper and the image loader through short, unclear names such as b, d_2, r, e, o0, f_2.a, y(), and Glide calls like t, x, a0, l, p0 and D0. Nobody can tell from reading it which callbacks it overrides or what the image request does. It should use the libraries' own public names, matching the other adapters being brought into line. The grid's behaviour must stay exactly as it is today.

Today the adapter extends b with item type AlbumEntity, implements d_2, registers itself through o0(this) in the constructor, and overrides e(adapter, view, position) and r(helper, item). From the signatures and what the bodies do, e is the item-click callback: it hands getData(), the tapped position and spanCount to AlbumPreviewActivity.launcher.start. r is the per-row bind. So b is BaseQuickAdapter, d_2 here is OnItemClickListener, o0 is setOnItemClickListener, e is onItemClick and r is convert.

d_2 does not mean the same thing everywhere. In the black-list and say-hi adapters it sits where LoadMoreModule belongs, and in the city screen it is the section adapter base class. So I can't rename it file-wide from one guess. Here the evidence is that e takes an adapter, a view and a position, and that the adapter passes itself to the listener setter. That only fits OnItemClickListener. I keep that reading and don't add LoadMoreModule, because nothing in this adapter loads more pages.

In the bind, f_2.a(helper.itemView) becomes DataBindingUtil.bind, cast to AlbumBinding as before, and y() becomes getContext(). The Glide chain maps cleanly: t is with, x is load, a0 is placeholder, l is error, p0 is transform and D0 is into. The two transforms i_2 and z(px) are CenterCrop and RoundedCorners, which fits the comment about 10 dp corners converted to pixels. The url_type 5 branch keeps BlurTransformation(200) as a third transform. Everything else stays as it is: the avatar, info and VIP views hidden on every bind, the same placeholder and error drawables for both branches, and the dp2px call. I won't add or remove behaviour.

Outside the class body, the file needs imports for BaseQuickAdapter, OnItemClickListener, DataBindingUtil, CenterCrop and RoundedCorners. Whether any of them are already present still needs a look. The old short-named imports can then go if nothing else uses them. The other adapters and the city screen are getting the same treatment, so their b, r, y() and f_2 references need to resolve the same way for the project to compile.

A test should pin down behaviour, not names. Tapping the cell at a given position should start the preview with the full data list, that position and the adapter's spanCount. Binding an item with url_type 5 should request centre-crop, rounded corners and a blur of 200. Binding any other type should request only centre-crop and rounded corners. After every bind, avatarImage and infoText should be GONE, including on a recycled row.